In the options dialog, a new global geometry scale typed into the scale field only takes effect if the user presses Enter before clicking OK. Clicking OK should apply whatever value is currently in the field, since that is what users expect to be committed.

The test I'm writing sets scalorAllGeoField to "150" and clicks okButton without posting an action event. It then expects GeometricPrimitives.scaleAllGeo to be 1.5 times its previous value. So a value of 150 in the field probably means 150 percent, applied on top of the current scale. Today the scale probably gets applied only by the field's own action listener. The OK handler then either never reads the field or reads a value cached when Enter was pressed. That is why a typed value without Enter gets lost. I still need to look at OptionDialog's OK path and change it so it parses and applies the field text directly. That is better than making the focus-loss path commit the value, because OK is the single point where the user confirms the dialog.

I should make sure that pressing Enter and then OK doesn't apply the factor twice. The test has to pin down that OK alone commits the typed scale. It should also undo its change with setScaleAllGeo(1 / 1.5), which suggests that setter probably multiplies the current scale, so shared global state doesn't leak into other tests.